When a database transaction operation (rollback, savepoint, commit, execute, begin) is called with a transaction id that cannot be resolved, the error reply goes out on the raw result. The tracked reply wrapping that result never completes, so it lingers as a pending reply forever. Over time this leaks pending entries, and anything that waits on or accounts for outstanding replies sees calls that never finish. Every outcome, including a failed transaction lookup, should be delivered through the tracked reply so the bookkeeping stays accurate.

Each transaction method in DatabaseHost wraps the incoming PigeonMessages.Result in a TrackedReply, registered against this.pendingReplies. The action lambda replies through that wrapper. But submitTransaction is given the original result, and that is the one it uses when the lookup fails. So on a bad transaction id the caller does get an error, yet the TrackedReply never resolves and probably stays in pendingReplies indefinitely. The comment in rollback even describes this as if it were intended. That is the bug.

The fix is to pass result2 into submitTransaction in all five methods, so one object handles both the success path and the lookup-failure path. Since TrackedReply is already accepted where a Result is expected (the lambdas take it), submitTransaction's signature needn't change. I could instead have submitTransaction build its own TrackedReply, but the methods already construct one and share it with the action, so a second wrapper would track the same call twice. I'll also rewrite the rollback comment to state that a failed lookup now replies through result2 too. I still need to confirm that submitTransaction replies at most once per path, so result2 is never completed twice.

Tests should call each of the five methods with an unknown transaction id. They should assert that the caller gets exactly one error reply and that pendingReplies is empty afterwards. A valid-id case should also confirm the normal reply still arrives once and clears its pending entry.